The dot-recognition code and the CTC logits class are hard to read and partly mislabelled. The dot tables spell a dot's position as a bare true or false, even though named above/below constants already exist. Several values are named with single letters that hide what they mean. The logits documentation says frame t, label c sits at data[t * c + c], which reads as nonsense because the field c is both the row width and the label. I want names and comments that say what each value is, with no change to which letters or decodes come out.

Right now the Dots object keys every dot table by a Pair of dot count and a Boolean, where true means above. The object already declares ABOVE as true, and probably BELOW beside it as false, but the tables ignore both and write literal booleans. So a reader has to remember that `1 to false to 'ب'` means one dot below. The KDoc explaining the left-associative `to` uses the same literal. The mark-clustering code sums per-component dot estimates into a variable called `w`, which looks like a width because the line below computes widths. `isMark` takes `f` and `h`, which are really the maximum dot dimension and the tallest component height, as its own comment shows.

The worst naming problem is `CtcDecoder.Logits`, which has fields `t` and `c`. Its doc describes the index as data[t * c + c], which is unreadable, because the same letter serves as both the field and the loop variable. In `align`, and in the beam search in the decoder, the code copies these fields into locals named `t`, `c`, `T` and `C`, so the ambiguity spreads.

My plan is to rename the Logits fields to frames and classes and rewrite the doc as data[t * classes + c], needing at least frames·classes values. I'll update the readers: the decoder's `T` and `C` locals, `align`, and the pixel mapping that divides by the frame count. Inside `align` I keep the short locals `t` and `c`, since they are now plainly assigned from descriptive fields. In the tables I replace every literal with ABOVE or BELOW. I rename `w` to `dotCount`, and `isMark`'s parameters to `maxDim` and `maxH`, and update its comment so it says nh must be strictly below maxH.

I considered replacing the Boolean with an enum, or with a small data class for the key. That would spread into `Mark`, which is built from `dy < 0f`, and into every lookup. The constants already exist and give the same readability with no change in types, so I'll keep the Pair<Int, Boolean> keys.

Behaviour has to stay identical. That holds only if BELOW really is false, so I'll check its declaration before relying on it. Whether every table entry is preserved matters most in the less obvious spots. Tooth-shaped bases share one table, so ن with two dots below still becomes ي. ف and ق each map both one and two dots above. The final ي accepts one or two dots below. Renaming public Logits fields breaks any other code that reads `.t` or `.c`, or passes them as named arguments. I still need to search the project for those uses and for anywhere that constructs Logits, since the further changed files are probably exactly those call sites. Positional construction keeps working.

For tests, I'd pin down the whole dot mapping, one case per family, including the finals and the shared tooth table. I'd also check that a Logits built with a known frame and class count indexes data as frame times classes plus label. Then `align` on a small hand-made logits array should return the same mean frames as before. The beam decoder's output on a fixed input should also be unchanged, which confirms the renames moved no values.